The search result screen has local variables with meaningless names. The popup option lists are called mList1, mList2 and mList3. The scroll listener's "last row reached" check is a bare boolean b. The m prefix also makes these lists look like fields, when they are throwaway locals built just before startPopup. Readers have to work out from the contents what each list holds. The names should say what they are: the sort choices, the course-type choices, the category choices, and whether the last item is showing. This is a readability pass, so behaviour must not change.

In the tab click handler, the case for tv_tab_second_1 sets CONDITION_FLAG to 1. It builds a list of four sort labels ("综合排序", "人气优先", "价格最低", "价格最高") and passes it to startPopup with index 0. The tv_tab_second_2 case builds the course-type list ("课程分类", "视频", "直播") and passes it with index 1. initFirstClassData builds a list that starts with "一级分类", followed by each name from mLessonsClassifyList, and passes it with index 2. These three locals are named mList1, mList2 and mList3. In onScrollStateChanged, a boolean b holds whether lastVisibleItem + 1 equals the item count of mSearchResultAdapter when paramsFlag is 1, or of mSearchTeacherResultAdapter otherwise. It is then combined with SCROLL_STATE_IDLE and !mLoading to decide on loading the next page.

Nothing is broken. The problem is only that the names carry no meaning. The m prefix is the convention for member fields, so mList1 reads like state on the activity, not a local that lives for one switch case. A name like b forces the reader back to the assignment to learn what it means.

I'm renaming the lists to sortOptions, classTypeOptions and categoryOptions, and the boolean to isLastItem. I considered pulling the option lists out into constants or a helper. That would change structure, and for the category list it doesn't fit, because that list depends on mLessonsClassifyList at call time. A plain rename keeps the work mechanical and easy to check. The same style of cleanup is happening across the related fragments and activities, though there the same last-row check is named isLastVisible rather than isLastItem.

On correctness, each rename stays inside its own scope. The two switch-case locals sit in the same switch block, so their new names must differ from each other, and they do. isLastItem must not clash with any field in the scroll listener; I need to check the enclosing class for that. The comment in initFirstClassData says popup row n maps to category n - 1. That mapping still holds because the insertion order is untouched. The startPopup indices 0, 1 and 2 stay exactly as they are.

No behaviour changes, so a test needs no new assertions. Any existing checks should still pass. The popup for each tab should show the same entries in the same order. Scrolling to the bottom while idle and not loading should still request the next page while pageNum is below totalPage, and show the toast otherwise.